In `FileUriUtils.getPathFromUri`, the `context` and `uri` parameters are copied into the local aliases `mContext` and `mUri`. Those copies add nothing, and they make the function harder to read: the fallback call already passes `context` directly, so the original names and the aliases are used side by side. The function should use its parameters directly and consistently everywhere. Every branch must behave exactly as it does today: document URIs, the media and downloads providers, plain content and file schemes, and the filesDir copy fallback.

Right now `getPathFromUri` starts by assigning `uri` to `mUri` and `context` to `mContext`, and then uses those aliases throughout. That covers `DocumentsContract.isDocumentUri`, `getDocumentId`, the `when` on the authority, the calls to `getMediaPathFromUri` in the media, downloads and content branches, and the `file` scheme path. At the end, though, it calls `getFilePathForN(context, mUri)`, which mixes the parameter name with the alias. Kotlin function parameters are read-only vals, and the aliases are never reassigned, so they are pure indirection. The "m" prefix also suggests member fields, which misleads anyone reading this method on an object.

The simplest fix is to drop the two locals and use `context` and `uri` at every place that currently uses the aliases. I could rename the parameters to `mContext` and `mUri` instead, but that would spread the misleading field-style prefix into the signature. It would also not help callers that use named arguments, so keeping the parameter names is better. Because the aliases are only references to the same objects, the substitution cannot change behaviour. The type/id split, the media lookup with "_id=?", the download id's `toLong` (which still throws `NumberFormatException` for non-numeric ids), and the null returns all stay the same. The existing comments explaining those branches still apply and stay in place.

Only this function changes; no signature changes, so callers are unaffected. A test should confirm that behaviour is identical. It should check that a `file://` URI returns its path, that a content URI is routed through `getMediaPathFromUri`, and that a document URI whose id lacks a colon still yields null from the media branch. It should also check that an unresolvable URI still falls through to the filesDir copy via `getFilePathForN`.